In the off-shelf sorting screen, a printer disconnect only flashes a short toast, so the connection status text keeps claiming the printer is connected. Label printing errors are also swallowed without any message. Operators need both problems to be visible so they know when labels did not print.

Right now `onDisconnect` shows a short toast with the `disconnect` string and leaves `connectionState` alone. The comment says so. As a result, whatever "connected" text was set earlier stays on screen after the toast fades, and the label misleads the operator. I'll keep the toast and also set `connectionState` to the same `disconnect` string, so the persistent label matches the real state. Reusing the existing string resource means no new text is needed. I'll update the comment to describe the new behavior.

Separately, the `try` around `printLabels()` has an empty catch. A failed print is silent, and the success sound still plays afterward. I'll call `showMessage(ex.toString(), true, 1)` in the catch so the failure is visible. I'm leaving the flow otherwise unchanged, including the sound.

`onDisconnect` may be called from a printer callback thread. Whether that happens off the UI thread probably needs a check, since both the toast and `setText` must run on the UI thread.

A test should pin down two things: after a disconnect callback, `connectionState` shows the disconnect text, and an exception from `printLabels` produces a message instead of vanishing.